Index-bounds checks on lists are scattered across several ListUtils helpers with differing names: isValidIndex, isIndexValid, isValidPosition. Gift, cart, live, discover and album code should all use the one shared framework check. That removes redundant helpers and keeps "is this index in range" consistent everywhere.

GiftInfoByP guards two list reads with ListUtils.isValidIndex. The first is in the select-index setter, where an out-of-range index leaves the previous gift in place. The second is in getSelectedAttr, which fills selectedGiftAttr from giftList only while nothing is cached. Elsewhere the same idea appears under isIndexValid and isValidPosition. The need is to standardise on CommonUtils.isValidIndex in com.jallevio.client.framework.utils. I'm switching the import and both call sites. I'm not restructuring the getters, so the existing behaviour and its documented quirks stay as they are.

The risk lies in semantics. The new helper must return false for a null list, a negative index and index >= size, exactly as the old one did. Otherwise the guards in getSelectedAttr could throw. Files that already import unnamed.CommonUtils need the fully qualified name to avoid a clash. GiftInfoByPViewData mirrors this class and needs the same edit. A test should pin null, -1, size and size-1 for both methods.